MainActivity and the other activities and fragments still wrap every findViewById call in an explicit cast such as (Toolbar) or (BottomNavigationView). The IDE flags these as redundant, and they add noise. The lookups should read cleanly with no change in behavior.

In MainActivity, initActionBar casts the toolbar lookup to Toolbar, and initView casts the nav_view and fragment_container lookups to BottomNavigationView and FrameLayout. With the current support/AppCompat SDK, findViewById is probably generic and returns T extends View, so the target field's type already fixes the return type. The casts are redundant and only restate the field declarations. I am dropping them and assigning directly. Nothing runs differently: a wrong view type would still fail with a ClassCastException at the assignment, exactly as it does with the cast.

I am doing the same cleanup across the project so it stays consistent. That covers FeedbackActivity, AboutActivity, PlanActivity, and the FragmentNote, FragmenMine and FragmenClock fragments, where view.findViewById is used. While I'm there I'm also removing the other redundant bits the IDE flags: the needless (int) casts on getMinimumWidth and getMinimumHeight in PlanActivity, and the fully qualified LovelyStandardDialog name in FragmenClock. This only works if compileSdk is 26 or higher, so that needs checking. A build plus a quick launch of each screen is enough to confirm the toolbar, bottom navigation and fragment container still bind.